When an enquiry or a brochure request fails on checkout, the user only learns that it did not go through, never why. The submit-enquiry and download-brochure calls reduce the backend's outcome to true or false, so the reason a failure carries, such as "No Internet Connection", is lost before the checkout screen sees it. The screen should be able to show that reason, for example in a snackbar. Success handling, including analytics sent only after a successful post, should stay as it is. A failed enquiry should still report failure to the caller's callback.

Today submitEnquiry builds a CreateEEEnquiry or CreateECEnquiry from the form state, hands it to EnquirySubmitter, captures the ApiResult in a local through the callback, and returns whether that result is ApiResult.Success. downloadBrochure posts a JsonPostCall with name, mobile, email and programme number through the WishlistAuthRepository and also returns only whether the result is a Success. The boolean is the whole problem, because any Failure and its message are thrown away at this point.

The simplest fix is to return the result itself. downloadBrochure gets ApiResult<*> straight from postJson. submitEnquiry returns ApiResult<*>?, because the local starts as null and only the submitter's callback fills it. If the callback never fires, the caller gets null. That must still count as not-success, and it carries no error message. I could add a separate error getter or a pair type, but returning the ApiResult keeps one source of truth and lets callers pattern-match on it. The KDoc has to change from "true when it succeeds" to say that the result is returned and that a Failure carries the reason.

In CheckoutViewModel both call sites then derive success as result is Success and set enquiryError from (result as? Failure)?.message, so a null or a Success clears the error. Analytics stay behind the success check. A test should post an enquiry while the stub backend is stopped. It should check that the callback reports false and that vm.enquiryError is "No Internet Connection". It also needs to restart the backend on its original port in a finally block so that later tests are not affected.